In download mode, the hand-off of finished audio downloads into the episode list goes through an opaque runnable picked by a bare number. Nobody can tell what it does to the list. The downloaded rows should reach the list exactly as a successful episode listing would, with no retry row, in a way a reader can follow.

Right now DownloadedEpisodesCallback fills `list` on its own thread. It then posts `new bx_2(controller, list, 8)` to the main thread. That is a generic runnable from an unrelated package, and the selector 8 decides what it runs. What happens to the rows is unclear from here. I want the posted work spelled out in place. It builds an EpisodeListResponse with `data = list` and passes it to `new ResultCallback(controller, false, 0).onResponse(response, 200, null)`. That is the same path the network listing uses through `UgcRepository.loadEpisodes`, so downloaded rows are applied the same way. The `false` keeps the retry row out. The sibling forwarders get the same treatment with plain lambdas.

The list is fully built before the post, so capturing it in the lambda is fine. This class will also use ResultCallback inside its own body. The DownloadManager2 interface it implements is being renamed to ResultListener, so the `implements` clause has to follow that rename. A test should check that after downloads finish, the controller gets the rows as a 200 response on the main thread, with no retry row.